When a contact is tapped in the Contacts tab, the Employee Details screen opens with only its toolbar filled in, and every field keeps its layout defaults. Tapping a contact should show that employee's profile picture and details.

In bindData, ViewEmployeeDetailsFragment sets up the toolbar and then fills the views only when the contacts field is non-null. That field is set only by setContact, and the existing comment already says that without it only the toolbar is set. ContactsPresenter probably opens this screen by passing the tapped contact as a Serializable argument under the key "contact", not by calling setContact. So contacts stays null and the views are left empty.

I will read the "contact" argument in bindData when contacts is still null and getArguments() is non-null. A contact given through setContact keeps priority, so callers that use it behave as before. If neither source is present, the fragment still sets only the toolbar. The key has to match what ContactsPresenter sends, which I should still check. A test should open the fragment with only the argument and confirm the views are filled, and it should confirm that setContact still takes priority when both are present.